When creating a group, the tag picker dialog does not fully respond to the user. Tapping a row does not select it, so users have to hit the small checkbox exactly. The cancel and confirm buttons also do nothing useful. Tapping anywhere on a row should toggle that tag. Cancel should close the dialog without applying anything. Confirm should accept between one and three tags, show them on the group screen, and show a clear message when none or too many are chosen.

CustomCheckBox already keeps a checkedCount and checkedPositions, and the checkbox listener inside it keeps those up to date when a box's checked state changes. Nothing yet handles taps on the rest of a row, and nothing carries the selection back to GroupCreateActivity. The missing pieces are three listeners. I'll write them as small static nested classes next to the adapter code, rather than anonymous classes scattered through the activity.

For row taps, I'd rather not change the counts directly. The listener finds the CheckBox at R.id.radioButton1 inside the tapped row and flips it. That fires the existing checked-change listener, so the counting logic stays in one place and cannot drift. The cancel listener only calls cancel on the dialog and leaves the counts alone. The confirm listener checks checkedCount. At zero it shows the toast "请至少选择一个标签", and above three it shows "选择标签大于3个". Otherwise it calls activity.setTag with the count and positions, then updateTagViews. The dialog is cancelled after that check in every branch.

The dialog, activity and checkBox are plain fields, so whoever builds the dialog has to fill them in before showing it. That wiring, plus the setTag and updateTagViews methods on GroupCreateActivity, still needs a check in the activity. Tests should cover several cases. A row tap should flip the checkbox and change the count, and cancel should leave the count unchanged. Confirm with a count of 1 and with 3 should reach setTag. Confirm with 0 and with 4 should toast and not call setTag.